The onCreate setup in Command names its local variables inconsistently. The blur image and panel for the third entry are called lvl3infoBlur and lvl3infoBlurPanel, right beside lvl3InfoText, which uses a capital "I". The rewarded-video callbacks object is a plain local but carries an "m" prefix, so it reads like a member field. This makes the code harder to scan and search. The names should follow the same camelCase style as the rest of the method, and the screen's behaviour must not change at all.

Today onCreate looks up the third entry's blur image and blur panel and attaches a RewardedVideoClickListener to the panel. It then builds an anonymous RewardedVideoCallbacks object. Its onRewardedVideoFinished sets rewardUnlocked to 1, hides the blur, the panel and the lock icon, and shows the copy icon and lvl3InfoText. That object is registered with Appodeal.setRewardedVideoCallbacks. The only problem is naming. "lvl3info" breaks the "lvl3Info" casing used by the text view and the click wiring below it. The "m" on mRewardedVideoCallbacks is the member-field convention applied to a local, which misleads anyone reading the closure.

I am renaming the locals to lvl3InfoBlur, lvl3InfoBlurPanel and rewardedVideoCallbacks. I considered promoting the callbacks to a real field so the prefix would be accurate, but I don't think that helps. The comment above the registration explains that this runs on every onCreate, so the callbacks point at the views of the page being built. The closure deliberately captures these locals, and keeping them method-scoped matches that intent. Every reference inside onRewardedVideoFinished has to be updated too. A missed one would fail to compile rather than misbehave, so the risk is low.

This goes along with small cleanups elsewhere: the typed findViewById in MainActivity, and UnlockCopyClickListener comparing rewardUnlocked against Command.DEFAULT_STATE instead of a literal 0. That constant probably lives elsewhere in Command, and I still need to confirm its value is 0. Otherwise the listener's gate would change meaning, since this callback still assigns 1. A test should pin the visible behaviour. Before the video finishes, tapping the third entry refuses to copy. After onRewardedVideoFinished, the blur and panel are gone, the lock icon is hidden, and the copy icon and text are visible.